The rewarded offer dialog's ad-loading path still refers to the lifecycle owner and the coroutine scope through opaque short names, so a reader cannot see what they are. The dialog should use the standard AndroidX lifecycle and kotlinx coroutine types, as the rest of the ad code is to do, so the flow can be followed and maintained. Behaviour must not change.

To load the ad, the dialog resolves a lifecycle from the activity through LifecycleOwnerResolver.resolve and keeps it in a variable of type dg4. It then builds a scope with u35.o. If no lifecycle resolves, it passes DispatcherHolder.MAIN instead. It launches AdFlowCoroutine through CoroutineLauncher.launch with the trailing flag 3. Neither dg4 nor u35.o says what it is. Neighbouring classes such as AppOpenAdManager and SubscriptionActivityHandler are to move to Function1, CoroutineScopeKt.CoroutineScope and LifecycleKt as well, so this class should move with them.

I'll type the variable as androidx LifecycleOwner and create the scope with CoroutineScopeKt.CoroutineScope. That means adding both imports. I'm leaving the launcher call, the null-lifecycle fallback to DispatcherHolder.MAIN, and the switchingCallback failure branch alone. I still need to confirm that resolve really returns LifecycleOwner. I also need to check that the conditional expression, which mixes a dispatcher and a lifecycle, still type-checks against CoroutineScope's context parameter, because the old u35.o accepted both. A test should check two things. A resolvable activity should start AdFlowCoroutine on a scope tied to its lifecycle. An unresolvable one should still start it on the main dispatcher.